The generated binding classes for these layouts use method names that say nothing about what the methods do. Examples are FW_, read, write, AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, AudioAttributesCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Anyone who reads or debugs the view-binding code has to work out from the bodies what each one means. The binding lifecycle methods should use the data-binding names that callers expect, such as invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay exactly as it is.

Today this binding class builds its view array through FW_ and marks everything dirty by setting mDirtyFlags to 8L. It then calls AudioAttributesImplApi26Parcelizer, which clearly schedules a rebind. The setter ORs in 4L, calls read(19) and then super.AudioAttributesImplApi26Parcelizer, so read is plainly a property-change notification. The method write(localFieldId, object, fieldId) dispatches on observed-field ids, which makes it the field-change hook. AudioAttributesCompatParcelizer copies and clears the flags under the lock and applies them. So the logic is ordinary binding machinery under names that mislead a reader, and the audio-related ones point at unrelated classes.

I want to rename these methods rather than add comments or thin wrappers. Wrappers would leave two names for every operation. Most of these methods are also overrides, so the names have to match the shared base class. That means the base binding class and every generated subclass must be renamed together. Sibling bindings such as RequestPostLobbySetToken, RequestPostJoinMoim, RequestPutDeviceToken and ItemFriendsBubbleArtistBindingImpl need the same treatment, or @Override stops compiling. Any outside callers of the old names probably need a look too. Some comments here still mention AmazonHttpClient.write and AudioAttributesCompatParcelizer, so they should be checked so they don't point at names that no longer mean anything.

Nothing about behaviour should move. The dirty-flag values (8L for invalidate-all, 4L for the setter), the property id 19, the view count of 9 passed to the mapping call, and the copy-and-clear under synchronized all stay as they are. A test should pin the cycle down. After invalidateAll or the setter, hasPendingBindings returns true. After executeBindings it returns false. A field change on ids 0 and 1 still marks the binding pending.